When someone opens a crew invite link, the app fetches the invite and shows who is inviting them and to which crew. The invite it holds afterwards has no record of the link's code, so the accept step has nothing to send back to the server to say which invite is being accepted. The invite model should keep the code the link carried, read it from the server's answer when present, and write it back out when serialized. Without this, accepting an invite link and ending up on that crew's page cannot work end to end.

Today the Invite serializer describes three elements in its descriptor, in this order: "valid" (index 0, a boolean that falls back to false), "crew" (1) and "inviter" (2). Crew and inviter are nullable and are written only when non-null. Deserialize loops over decodeElementIndex, fills those three locals and builds Invite(valid, crew, inviter). Any other index throws UnknownFieldException. So a "code" field in the JSON either hits that exception or, more likely under a lenient Json configuration, gets dropped before it reaches this loop. Either way the invite object never carries the code. The accept flow needs it, because accepting sends the code back.

Invite now gets a fourth field, code, and its constructor grows to four arguments. The serializer has to match. The descriptor size goes from 3 to 4, and "code" is added as an optional element at index 3. Deserialize gets a case 3 that decodes through StringSerializer. childSerializers gets a nullable String serializer as its fourth entry, so the plugin machinery and any format that inspects child serializers agree with the descriptor. Serialize writes index 3 only when code is non-null, which matches how crew and inviter are handled. I could make code a required non-null string. But the server may answer an invalid or expired invite without a code, and crew and inviter are already optional with null defaults, so nullable is the consistent and forgiving choice.

Edge cases: a response without "code" must still decode, leaving code null, which the null initial local and the optional flag on addElement cover. Element order matters because indices are positional, so "code" must be added after "inviter" to keep index 3. I also update the class doc comment so it mentions the fourth element.

Other pieces must follow. Invite's equals, hashCode and toString should include code, so tests comparing invites and log output stay meaningful. Every place that calls the three-argument constructor needs a look, since it no longer exists. The accept action should read invite.code rather than holding the raw link text separately. The view model's invite dialog path probably hands the Invite straight through, so it needs little change, but I will check it.

A test should pin down the full flow. One account creates a crew and posts to its invites endpoint to get a code. A second account opens that code and gets an invite dialog naming the crew, then accepts. The dialog should then close, the Crew tab should be selected, the top of the back stack should be that crew's route, and the server's crew list for the second account should contain the crew. Round-tripping an Invite with and without a code through the serializer would be a cheap extra check.